The message-info screens (the broadcast one and the regular one), together with the shared base activity and the services category screen, run their cursor loaders through an in-house loader layer whose types and methods have unclear names like u43d, u456u196, ɩ and ǃ. That layer duplicates what AndroidX Loader already provides and makes the code hard to read and maintain. These screens should use the standard AndroidX loader and loader-manager types and callbacks directly. Query results, selections and reload-on-change behavior must stay exactly as they are.

Right now MessageInfoForBroadcastActivity overrides createQueryLoader and createDefaultLoader and returns u43d<Cursor>. It builds either the result of LoaderHelper.rawQueryLoader or a direct u456u196 over MessageStore.Messages.CONTENT_URI, with a projection, a selection, the chat id as the selection argument, and a null sort order. From how they're used, u43d looks like the loader base type and u456u196 like a cursor loader. That guess matches the constructor shape, (context, uri, projection, selection, args, sortOrder), and the setUri call in LoaderHelper. The names say nothing about any of this, though, and the base activity and its callbacks wire everything through common.LoaderManager with single-letter methods.

The fix is to replace this layer with androidx.loader. In this file that means importing androidx.loader.content.Loader and CursorLoader. Both overrides then return Loader<Cursor>, and the locals become CursorLoader. The constructor arguments stay the same, so the query itself doesn't change. I could keep the custom types and only rename them, but I'd still be maintaining a parallel framework that AndroidX already supplies. Moving to the platform types also lets the rest of the codebase use the standard LoaderCallbacks contract.

This file can't move by itself, because its overrides have to match BaseMessageInfoActivity. So the base class has to declare the abstract methods with the AndroidX Loader type. Its initLoaders has to call initLoader(id, null, callbacks) instead of ǃ(id, callbacks). BaseMessageInfoActivity$1 has to implement onCreateLoader(int, Bundle) instead of ɩ(int). MessageInfoActivity gets the same type swap. LoaderHelper.rawQueryLoader has to return an anonymous CursorLoader subclass that still calls setUri(ChatProvider.MESSAGES_URI) in its initializer. CategoryServiceActivity moves to the three-argument initLoader and the two-argument onCreateLoader. QueryCursorLoader drops implements common.Loader<Cursor>. It extends MergeCursorLoader, so I still need to check that MergeCursorLoader is, or becomes, an AndroidX Loader. Otherwise it won't fit the new onCreateLoader return type. Any other implementers of the old common interfaces, the onLoadFinished and onLoaderReset counterparts, and the LoaderOwner cast passed to LoaderManager.getInstance also need a look, since AndroidX getInstance expects a LifecycleOwner with a ViewModelStoreOwner.

For edge cases: rawQueryLoader's anonymous subclass probably overrides loadInBackground to run the raw SQL. That override must keep a signature compatible with CursorLoader's, including any cancellation handling. Passing null as args is fine because none of the callbacks read a Bundle. Loader ids 1, 2 and 995 stay as they are. The try/catch around rawQueryLoader in the broadcast activity stays in place, and so does the rolling counter logic after the loader is built.

A test should open both message-info screens and the category services screen and check that each loader delivers the same rows as before, for both loader ids in the base activity. It should also check that inserting a message into the messages table triggers a reload through the MESSAGES_URI notification. A compile check that no references to the old common.Loader, common.LoaderManager, u43d or u456u196 remain would catch any callers I missed.